When a lesson row is tapped while the list is changing, the click handler can read a position of -1 (NO_POSITION) and still forward it to the listener. The activity then tries to mark a row that doesn't exist. Taps without a valid position should not reach the listener.

Today the click handler in A5Adapter runs only when `listener` is non-null. It also requires that the lesson file exists. Under those conditions it reads `getAdapterPosition()`, opens a lesson for positions 0 through 4, and then calls `listener.onItemClick(position)` for any value at all. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being rebound or removed, so a quick tap during a data change sends -1 to the listener. The listener probably uses the value as an index to mark the row done, which makes -1 dangerous.

I'll guard the listener call so it is skipped for `NO_POSITION`. Other out-of-range values still get through, as the comment says, and I'll update the comment to match. The lesson dispatch needs no guard, because none of its branches matches -1. I'm not putting the check on the outer `if`, because the missing-file toast should stay unchanged. The same one-line guard belongs in every sibling adapter with this pattern (A6, A7, A8, A9, C1, C2, F, K, P5, P6 and others). A test should check that a holder at `NO_POSITION` never calls `onItemClick`, and that valid positions still do.